SlideView no longer compiles against the current shared code. DebugLog is now imported from a different package than the one this file uses, and the slide group's type is read through a differently named accessor. The banner slides must build again and keep their behaviour: the same per-type binding and the same rule for when the title appears.

SlideView imports DebugLog from com.duowan.android.base.log and reads the group's kind with getGroup().getType() in two places. One is the switch that decides how each slide is bound. The other is updateTitleVisibility, which shows the title only when the type is non-zero and the group does not hold exactly one item. The DebugLog package and the group's accessor have apparently moved or been renamed, so this file needs to follow them. I'm pointing the import at com.duowan.android.base.util.DebugLog, as AutoScrollViewPager does, and calling getGroupType() where getType() was used. I'm keeping the logic as it is. The switch cases and the title condition stay unchanged, so the conditions are identical and only the name changes.

I'm not adding a shim that keeps getType() alive. That would leave two names for the same value. It is better to check the rest of the project for any remaining getType() callers on the group and any old log imports. The new SlideAdapter calls slideView.bindItem for each page, so that path goes through the same switch. A test should check that slides of each group type still bind the way they did before. It should also check that the title shows for a non-zero type with zero or several items, and stays hidden for type 0 or exactly one item.